When a new brush layer is created, its stored brush width starts at zero. When the brush is turned on for a fresh layer, it reads back zero instead of a usable stroke width. A new layer should begin at the slider's default width, so brushing works sensibly right away.

MaskedDrawable keeps the brush width in its `alpha` field while the brush is off. According to the field's comment, BrushController.setBrushMode stores the slider's stroke width there and reads it back when the brush turns on. The field has no initializer, so a newly constructed layer holds 0.0f. The first time the brush is enabled on that layer, it probably gets a zero-width stroke and the slider jumps to an out-of-range value.

The simplest fix is to initialize the field to the slider's default width. The default is 60 % along the 40..180 range, which is 40 + 0.6 × 140 = 124. I'll note that in the comment so the number isn't magic. I could special-case zero in setBrushMode instead, but that spreads the default into the controller and misreads a real stored value.

I still need to check whether the slider range or default is defined elsewhere and could drift from 124. A test should pin down that a fresh MaskedDrawable reports 124 and that enabling the brush on it restores that width.